DialogWrapper exposes its own setTitleRes, setMessageRes and setCustomView helpers next to AlertDialog.Builder's familiar setTitle, setMessage and setView. That leaves two names for the same operation, so call sites mix styles. The builder should use the standard Builder method names and still chain as a DialogWrapper.

Today DialogWrapper extends AlertDialog.Builder and adds final helpers. setTitleRes(int) calls setTitle, setMessageRes(int) calls setMessage, and setCustomView(View) calls setView. Each one returns this typed as DialogWrapper. They exist only so a chain keeps the subclass type. The same thing can be done by overriding setTitle(int), setMessage(int) and setView(View) with a covariant DialogWrapper return type that calls super and returns this. Then the standard names chain just as well, and the extra vocabulary goes away.

Once the helpers are gone, every caller has to move over. That includes the rename dialog in this long-click listener, which becomes setTitle plus setView, and the group manage, chat red packet, remark, moment comment and group request dialogs. Other call sites probably remain and still need a search. Only the int and View overloads are overridden. A setTitle(CharSequence) call therefore still returns a plain Builder, so a chain that uses that overload and then needs a DialogWrapper method would need a look. A compile of every caller is the real check. A test should confirm that the rename dialog still shows the R.string.group_manage_rename_title title with the EditText as its view.